The toolbar does not reliably show on the settings and rubrics screens, and it disappears entirely on deeper screens such as the social media settings page, so users lose the title and back navigation there. Those screens should always show the toolbar.

The destination-changed listener in MainActivity handles rubricsFragment and settingsFragment only with OEWA tracking and never touches the toolbar. Whatever visibility the previous screen left therefore carries over. The start screen probably hides the toolbar, so opening settings from there keeps it hidden. The else branch goes further and sets the toolbar to GONE for every other destination, which includes sub-screens like the social media page. That is backwards: those are exactly the pages that need a title and a way back.

I'll set the toolbar to VISIBLE explicitly in the rubrics and settings branches. I'll also flip the else branch from GONE to VISIBLE. Any screen that should stay toolbar-free must then hide it in its own branch, and that still needs a look. The lookup stays null-safe through findViewById<Toolbar?>. SettingsTest should pin three things: the toolbar is not shown at launch, it is shown after opening the settings tab, and after tapping social_media the toolbar_title reads the social_media string.